The engine needs to show data as a QR code on screen and to scan QR codes with the camera, but the Android activity gives it no way to do either. The engine can already ask the activity to keep the screen on, but it cannot ask it to show a code, hide it, or start and stop a scan. Raw bytes, including values such as 0x00 and 0xff, must come back unchanged when the shown code is decoded. A scan asked for before camera permission is granted should start once the user grants it, on the region the engine asked for.

Right now the activity's engine-facing calls follow one pattern: keepScreenOn posts a small runnable with runOnUiThread, because the engine calls in from its own thread and views may only be touched on the UI thread. The QR work already lives in helper classes: StartQrScanRunnable, StopQrScanRunnable, QRCodeEncodeTask, QRCodeEndTask and MTFPQRCodeView. But the activity has nothing that reaches them, and StartQrScanRunnable already refers to activity.qrCodeView, a field the activity does not have yet.

I will add four public entry points, one each for encode, end, scan start and scan stop. Each one only posts the matching helper on the UI thread, the same way keepScreenOn does. I could build or attach the view directly in the activity, but the helpers already own that logic. The comment in StartQrScanRunnable says the view is made once and reused, so I keep a single qrCodeView field that the helpers fill in. I add int fields for the scan region next to it, because the runnable stores the region there when it has to ask for CAMERA first.

The permission round trip ends in the activity. StartQrScanRunnable asks with request code 1, so onRequestPermissionsResult has to recognise code 1 and call the scan start again with the stored region. It must check that grantResults is not empty, since a cancelled request returns an empty array, and it must check that the first result is PERMISSION_GRANTED. When the user denies, nothing happens. I also add getScreenOrientation, which maps Surface rotations to the MTFPJNI orientation codes and falls back to DeviceOrientationUnknown. The camera preview probably needs it to orient its frames, but I still need to confirm where the view uses it. Stop and end pass qrCodeView as it is when they are called, so it can still be null. I need to check that the stop and end helpers handle null.

Other files need to change too. In StartQrScanRunnable the permission check currently calls h.a, and that name is unclear. I will switch it to ContextCompat.checkSelfPermission. In MTFPQRCodeView the encoder call should become zxing's encode. It should turn the bytes into a string with ISO-8859-1, because that charset maps each byte to one character and byte mode writes each one back as the same byte. Without it, binary values would be lost.

A Robolectric test should check several things. It should call encode with level 3 and with an out-of-range level. It should check that the code view is visible and that its bitmap decodes back to exactly the input bytes, 0xfe and 0xff included. It should confirm the view is attached to the shared root layout. After end, the code should be GONE and the view removed from the root. The scan path should also be covered by running the permission grant through the callback with a fake back camera.